The flow pane misbehaves whenever its content or arrangement changes after first layout. Removing a node unit or clearing all units drops them from the unit list, but their nodes stay on screen. After adding or removing units, or switching arrangement, the pane keeps reporting its old preferred size. Horizontal centering also computes the first line's width with the row spacing instead of the spacing between units, so centered rows come out slightly off. Removal, clearing, adding and arrangement changes should all be reflected correctly in what is drawn, in the pane's size, and in centering.

Right now removeNodeUnit and clearNodeUnit only touch nodeUnitList. The left node and right nodes that addNodeUnit put into getChildren() stay attached, so they keep rendering. I make removeNodeUnit take the unit's left node and its getRightNodeList() out of the children, and make clearNodeUnit clear the children. Clearing all children is fine as long as this pane holds only unit nodes. addNodeUnit looks like the only place that adds them, but I still need to check nothing else puts children on it.

The pane caches preWidth and preHeight. The -1 sentinel probably means "recompute", but that needs a look. Adding, removing, clearing and setArrangement never reset the cache, so the preferred size stays stale. I set both to -1 in all four places. In setArrangement I do it before layoutChildren so the new layout sees the reset. I invalidate the cache rather than recomputing sizes eagerly because it is cheap and the existing compute path probably already handles -1. Whether a requestLayout call is also needed for parents to notice is worth checking.

The centering bug is that HORIZONTAL_CENTER sums unit widths and then adds rowSpace between units, but units on a line are separated horizontally by unitSpace. I swap in unitSpace and fix the comment's example: width 400, three units totalling 200, unitSpace 8 gives 216, and 216 + 16 ≤ 400, so x1 = 92. Centering still applies only to the first line, and only when the sum plus two leftMargins fits.

Tests should check that removed or cleared units leave no children behind, that the preferred size changes after add, remove and clear, and that x1 is 92 in the example above.